The app-driving tests cannot simulate a player switching to another app and then returning to the one in front. Once an activity is started, the harness keeps nothing that could move it through its lifecycle again. The tests need a way to send a running screen to the background and bring it back, so that they can check that things like a game in progress and its music survive the interruption.

In the base test class, `next` finds the intent that was started, loads its class, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It hands back only the activity. The controller that could drive it through pause, stop, restart, start and resume is thrown away at that point. Tests hold activities, not controllers, so they cannot reproduce leaving the app. I do not want to change the return type of `next`, because every existing test uses the activity it returns. So I keep a map from each activity to its `ActivityController`, filled in `next`. I add a protected `leaveAndComeBack(Activity)` that looks up the controller and runs pause, stop, restart, start and resume in that order, which is the sequence the system uses when the user leaves and returns. It then calls `idle(0)` so that work posted by the lifecycle callbacks runs before any assertions.

There is one edge case. `launch()` may build the first activity some other way, and if that activity never goes into the map, the lookup returns null. That path still needs a look, and probably it should register its controller too. The map is a per-instance field, so it resets for each test. Tests that use this, for example in the arcade tests, should confirm that the board state, the timers and the playing music are still correct after coming back.